In the video query coroutine, the cursor-reading loop sits inside a try/finally that closes the cursor, but its body is indented at the same level as the try keyword. This makes it look as if the loop sits outside the try, and it hides which code the finally block guards. The same misleading layout appears in the preview activity around the metadata retriever. The code should be laid out so that everything guarded by each try is visibly nested under it. Behaviour must not change, because this is purely about readability for maintainers.

Right now the query function opens a try, checks that the cursor is non-null and can move to the first row, and then loops over rows. For each row it reads the path, duration, height and width and builds a File. A row becomes a VideoItem only if the file exists, the duration is non-null, both dimensions are above zero, the duration is strictly between 1000 and 1800000, and the name ends in one of the listed extensions. The finally block closes the cursor. The logic is fine as far as this task goes. The problem is the layout: the if, the do/while and all their contents start in the same column as the try, so when reading the file it looks as if only the finally is attached to nothing.

The cause is probably that someone wrapped existing code in the try/finally without re-indenting the body. The fix is to shift the whole guarded block one level deeper. The if, the do/while, the inner condition with its comments, and the closing while line all move together. The existing comments stay next to the conditions they describe. I'm not touching the conditions, the column lookups or the item construction. Mixing a logic change into a whitespace-only change would make it much harder to review. Anything about how rows are filtered belongs in its own change.

The same pattern appears in the preview activity. There, the setDataSource call, the width and height extraction, the window setup and the w > h branch all sit at the try's level, with release() in the finally. I'll re-indent that block the same way so the two files read consistently. The portrait/landscape comment moves with its branch.

Since the meaning of the code stays the same, there is no new behaviour for a test to cover. The check is that the build still compiles and that any existing behaviour around video listing and preview sizing stays the same. In review I need to make sure the braces still match up, so that the while (cursor.moveToNext()) still closes the do and the finally still follows the try directly.